Several names across the app are unclear or misleading. AppConfig's JSON methods carry a stray "2" suffix, there is a misspelled "vewView" parameter, a generic method is called "a", and setter arguments are named "function0". Rename these to plain, descriptive names so the code reads clearly. Behaviour and the stored config format should stay exactly the same.

PortalPrefs persists AppConfig to the "app_config" shared preferences entry. It serializes with config.toJson2() and reads back with AppConfig.factory.fromJson2(json), falling back to createDefault() when the string is empty. The "2" suffix suggests a second variant, but there is only one, and both methods are plain Gson round-trips. I am renaming them to toJson and fromJson.

Because this is a pure rename, save and load must switch to the new names together with their declarations in AppConfig, and JobsTest's j2 test, which builds the stored config through toJson2, has to follow. I am also checking the rest of the project for any remaining callers. The preference name, the key and the Gson output stay the same, so configs already saved on devices still load. Along the way I am tidying other names: vewView, function0, the method "a", and pendingAccounts, which holds sign-in pages and becomes pendingPages. The existing tests should pass unchanged in meaning, still round-tripping a stored config through the preferences.